In our Robolectric test host, once a test answers a runtime permission request (granted or denied), the activity still believes a request is in flight. Any later permission request from that screen is then ignored. Tests need to be able to answer a request and have the screen ask again, the way it does on a real device.

The host method that answers a pending permission request fills a results array with PERMISSION_GRANTED or PERMISSION_DENIED and passes it to onRequestPermissionsResult on the activity, then calls settle(). The framework Activity probably sets its private mHasCurrentPermissionsRequest flag when requestPermissions is called, and normally clears it when the system delivers the result through its internal dispatch path. Our direct call to onRequestPermissionsResult skips that path, so the flag stays true. Later calls to requestPermissions are probably then dropped as duplicates, and a second prompt never appears.

The field is private, so I clear it with ReflectionHelpers.setField just before calling onRequestPermissionsResult. That way, if the callback itself asks again (for example, re-prompting after a denial), the new request is accepted. Going through the framework's own dispatch method would also work, but it would tie us to a more fragile internal signature. A test should answer a request, have the screen request again, and check that a new pending request shows up.